The cart tab currently shows the price summary and the promo code entry as two separate panels below the line list, apart from the cart lines. The summary, with its promo codes, should instead scroll with the lines as the list's final row. Then the tab reads as one continuous list, and the separate promo code screen is no longer part of this tab.

Today CartScreenBinding exposes two FrameLayouts, summaryContainer and promoCodeContainer. CartScreenFragment fills them with a PricingSummaryViewFragment and a PromoCodeViewFragment as child fragments. Each is committed only when findFragmentById finds nothing in that container. The promo fragment shares the screen's CartViewModel through the parent fragment, which is how an applied code re-prices the tab. Since the summary now comes from the adapter, through MyCartAdapter's CartPriceSummaryViewHolder as the list's last row, those containers and the child-fragment transactions have no purpose. I drop both binding fields and rewrite the class doc so it describes the summary as the last row.

The view IDs cartScreenSummary and cartScreenPromoCode probably still sit in the cart_screen_fragment layout and need a look. If they go, nothing else may reference them. The FrameLayout import may become unused. The test that finds a PromoCodeViewFragment among the child fragments no longer applies and goes away. I should pin down somewhere else that a coupon applied from the summary row still re-prices the cart. The EditProductSheet test should check only that the L line exists and no M line remains, rather than demanding a single item.